The action that clears the blur state and sends a like in the matching room still reaches Kotlin runtime and coroutine helpers through short, unclear names. Examples are its base class and interface, the Unit it returns, the null-check calls, and the call that launches the send-like coroutine. Nobody can tell from reading it what it does, and it does not line up with the standard Kotlin and kotlinx.coroutines APIs. I want it to use the real library types and calls while behaving exactly as it does today, so it is readable and matches the other actions being cleaned up.

LikeEmitAction is a zero-argument callback. kind 0 turns off the Agora blur and hides the remove-blur view. kind 1 sends a like through a coroutine, then runs three arc fly animations from the like button icon to the mini-profile avatar. Any other kind throws. Today the class extends o2.s.c.k and implements o2.s.b.a. Both branches return o2.l.a. Null checks go through o2.s.c.j.l, j.e and j.d, and the coroutine starts through d.s.a.c.o0 with b2.a.z0.i, b2.a.o0.a, a null, the coroutine, a mask of 2 and another null. None of that says what is happening.

The sibling actions in this batch show what each name stands for. o2.s.c.k and o2.s.b.a are Kotlin's Lambda and Function0, and o2.l.a is Unit.INSTANCE. j.d is checkNotNullExpressionValue and j.e is checkNotNullParameter. d.s.a.c.o0 is the defaulted form of launch, and b2.a.o0.a is Dispatchers.getDefault(). Here, l is called with a property name and followed by throw null, which fits throwUninitializedPropertyAccessException. The scope b2.a.z0.i is probably GlobalScope, since this call has no view model scope. I use those mappings and change nothing else about control flow.

For the launch, I could call the defaulted launch helper with a mask, as the current call does. I prefer to call BuildersKt.launch with every argument spelled out: GlobalScope.INSTANCE, the default dispatcher, CoroutineStart.DEFAULT and the SendLikeCoroutine. The mask of 2 means only the start argument was left out, and CoroutineStart.DEFAULT is its default, so writing it out gives the same behaviour without hidden bit flags. The other files launch the same way, so this call should match them.

Some things I leave alone. The guards around the launch stay as they are, so with a null user id it logs "sendLike failed: user Id is null" and sends nothing. The `throw null` after each uninitialized-property call stays; it can never run, because the call before it always throws. The order is also kept on purpose: the button is disabled and the heart layout started before the emmitLikesLayout check, so an unset layout aborts after those steps. The dp helper d.r.a.a.c, used for curvature values of 50 and 100, and FlyAnimator.animate$default stay, because I can't confirm what d.r.a.a maps to and the animator is not part of this cleanup. The default branch still throws.

This has to compile against the real kotlin-stdlib and kotlinx-coroutines artifacts. The build setup may need a look, but the imports do not, since I'm using fully qualified names and the class need not import anything for them. Other Function0 actions are being moved the same way, and anything that still refers to the old names will probably need the same treatment.

Tests should pin down behaviour, not names. kind 0 calls enableBlur(false), hides the remove-blur view and returns Unit.INSTANCE. kind 1 with a non-null user id launches SendLikeCoroutine on the default dispatcher, and with a null id it logs the error instead. An unset emmitLikesLayout or imgAvatar throws UninitializedPropertyAccessException naming that property. The null checks on startView, endView and the contexts keep their message strings. Any kind other than 0 or 1 still throws.